The terminal launcher's first-run setup is fragile. When copying busybox, the executable or terminfo fails partway, streams stay open and a truncated file is left behind. Because the setup only checks whether each file exists, the broken copy is never replaced. After setup, the installed binaries end up writable by any user, not just the app. Loading the native library also picks the wrong ABI folder on x86 variants other than plain "x86" and on 64-bit ARM devices. Streams should always close, failed copies should be retried on the next launch, binaries should be writable only by the owner, and these architectures should load correctly.

Right now `getTermFiles` opens the terminfo asset and a `ZipInputStream` over it, then writes each entry through a `FileOutputStream`. All of these are closed by explicit `close()` calls that only run on the success path. If any read or write throws, the catch swallows the error and every stream stays open. The busybox and executable copies work the same way: they open the asset and the output file in a plain try, and the catch is empty. A failure mid-copy leaves a partly written file in the data directory. The next launch checks only `new File(datadir + "busybox").exists()`, so that broken file is kept for good.

My fix is to move each of these streams into try-with-resources. That covers the terminfo asset and zip stream, each per-entry output, and the in/out pair for both binaries. I'm leaving the existing explicit `close()` and `flush()` calls in place, except the per-entry output's `close()`. Closing twice is harmless, and keeping them limits how much of the copy logic I touch. In the two catch blocks I'll delete the target file. Then the existence check fails next time and the copy is retried, instead of a corrupt binary being used. For the executable this also matters for terminfo, which is only refreshed along with that binary. Deleting a bad executable therefore brings terminfo back into the retry as well.

For permissions, the helper first calls `ExecCommand.chmod777` and then, on API 9 and up, `setExecutable(true, false)`. That leaves the file writable by everyone. I don't want to change `chmod777` itself, because it may be used elsewhere and would need a look. Instead, inside the same API 9 guard, I'll clear write permission for all users with `setWritable(false, false)` and then give it back to the owner with `setWritable(true)`. Below API 9 the behaviour stays as it is, since these `File` methods don't exist there. This also means the block needs braces now.

For the native library, the ABI folder is chosen by an exact match on "x86", then any "mips" substring, and armeabi otherwise. So "i686", "x86_64" or "amd64" fall through to armeabi, and so does "aarch64". I'll match the x86 family with a regex, "x86|i.86|x86_64|amd64", and send it all to lib/x86. I'll also add an "aarch64" branch that maps to lib/arm64-v8a before the armeabi default. That branch only helps if the package actually ships a lib/arm64-v8a entry. I still need to check that, because `getEntry` would return null otherwise. I'll also close `zipFile` once the extracted library has been written out, since it is never closed today.

Related work elsewhere fits the same theme. The APK builder's stream handling gets finally blocks. Its signing step should rethrow failures as an `IOException` rather than printing them, so an export reports "导出失败。". That probably needs its own test, where a folder occupies the output path.

For tests, the launcher test should keep confirming that executable and busybox are executable and that terminfo/l/linux exists. It should also pin down that busybox no longer carries `OTHERS_WRITE` in its POSIX permissions. Ideally a test would also simulate a failing copy and check that the partial file is gone afterwards. The version marker check ("7") stays unchanged.